The quicksilver fluid doesn't report a proper amount. The still source block should count as a full block, and the flowing version should report how much it holds at each spot, the way vanilla water and lava do. Without this, anything that asks the fluid how full it is gets a wrong answer, so spreading and level-based logic misbehave.

QuicksilverFluidFluid extends BaseFlowingFluid and has Source and Flowing subclasses. Source already overrides m_7444_ to return true, but neither subclass overrides m_7430_, the amount query. Flowing also never registers the level property f_75948_ on its state definition, so its states have no level to return. I will override m_7430_ on Source to return 8, the full amount. On Flowing I will override m_7180_ so it calls super and then adds f_75948_ to the builder, and I will make m_7430_ read that property from the state. Reading the property is the right choice for Flowing, because a fixed value there would hide how far the fluid has spread. Once the property exists, every level value becomes a valid state, so I still need to check where the fluid and its block are registered to confirm nothing assumes a single flowing state.

In BlocksTest I will add a test that pins down both results. The source's default state must report 8. The flowing fluid's default state must report 1, since I expect that to be the property's lowest value and so what the default state carries. I will add the Fluid import the test needs.